In the folder picker, several names say something other than what the code does. The field holding the file passed in to be moved is called "current folder", the flag meaning "listing is at the storage root" is called "busy", and the listener that navigates up is called a refresh listener. The names should match what the code does, so the move and permission logic can be read correctly.

Today SelectFolderActivity reads a File from the intent extra into currentFolder. onResume then opens that file's getParentFile(), so the field is really the file being moved, not the folder being browsed; the folder being browsed comes from model.getCurrentDir(). In SelectClickListener this makes the check read wrongly. It tests canWrite on both the target folder and "currentFolder", then calls moveFiles(currentFolder, folder), which looks like moving a folder into itself. FolderBrowser sets busy only when the listing is at storage root, and the activity uses it to disable the up button, so "busy" is wrong too. RefreshClickListener just calls navigateUp.

I am keeping this a pure rename: fileToMove, atRoot with its setter and getter, and ParentFolderClickListener. Every use has to follow. That means this listener, NewFolderConfirmListener, RefreshClickListener and bindListeners, the activity's intent read, item click, onResume and update, FolderState, and the comment and both setBusy calls in FolderBrowser. The refreshButton field and arrow_refresh drawable keep their names, and I am not changing any behaviour. Tests should confirm that moveFiles still gets the intent's file and the current dir, and that the up button is disabled at the storage root and enabled elsewhere.